The "nothing happened yet" starting value for consumable one-shot events is referred to by several different names across our view models: EMPTY_VALUE, EMPTY, NONE, Idle, INITIAL, Previews.preview. Some callers also use an older Event type. This makes the code hard to read and easy to get wrong. Every view model should start its event flows from one shared empty value on ConsumableEvent, so that all screens follow the same convention.

In ProductViewModel, three flows start from ConsumableEvent.EMPTY_VALUE: eventState, resultState and checkoutEventState. Other view models reach for EMPTY, NONE, Event.Idle, PreviewStateCompanion.INITIAL or Previews.preview, and several still construct the older Event type. I want one sentinel, ConsumableEvent.EMPTY, on the companion. Every starting value goes through it, and the alias names go. In this file that means the three initialisers switch to EMPTY. ConsumableEvent also gets an explicit import from app.core, since this file probably relied on it being resolvable some other way before. resultState already declares its type, and eventState and checkoutEventState are exposed as ConsumableEvent<*>, so I expect the single sentinel to fit there. That still needs a look once EMPTY's declared type is settled.

Elsewhere, flows that used EMPTY without a type argument gain an explicit ConsumableEvent<Throwable> or similar type. The Java stores touch ConsumableEvent.Companion instead of PreviewStateCompanion. Event(...) constructions become ConsumableEvent(...). The nullable errorState in SubscriptionViewModel starts from EMPTY rather than Idle. A test should pin down that each migrated flow's initial value is ConsumableEvent.EMPTY and that consuming it yields nothing. It should also check that a real event posted afterwards is delivered exactly once.